Every call to the web API that answers in the standard envelope (an error field plus a response field) repeats the same boilerplate. It builds the envelope type token, logs any error, and hands the inner response or null to the caller. The copies drift apart, for example in log wording. Callers should be able to ask for the unwrapped response directly, with errors logged in one consistent way.

Today `WebApiClient.doAsyncGet` takes a URL, a Gson `Type` and a listener. Each envelope caller builds `new TypeToken<Response<X>>(){}.getType()` itself and wraps its listener in a `WebApiResponseTaskListener<Response<X>>`. That wrapper warns through `XLog.w` when `result.error` is non-null and passes on `result.response`, or null when `result` is null. EventInfoCall, UserGetLikesCall, EventUpdatesCall, ApiPage and the news article screen all carry a version of this, the first three each with its own log prefix. I'll add `doAsyncGetResponse(url, responseType, listener)` next to `doAsyncGet`. It builds the envelope type at runtime with `TypeToken.getParameterized(Response.class, responseType)`, so callers pass just `EventItem.class` or `LikeFromServer[].class`, and the anonymous subclass per call goes away. The log line uses the URL as its prefix, which gives the old per-call wording up.

Edge cases: a null envelope and an envelope whose `response` is null both reach the listener as null. When the API reports an error, the listener still gets `result.response`, which is normally null. The news screen's own warning loses the `result.error` part, but the helper now logs that error. Each caller has to switch over and drop its unused `Response` and `TypeToken` imports, and the three call classes their `XLog` import. A test should pin down that an array type deserializes through the parameterized type and that the error case logs and yields null.